In the widget configuration screen, two private helpers carry a stray "2" suffix: createWidgetAndFinish2 and onSuggestionSelected2. Their own log messages already call them createWidgetAndFinish and onSuggestionSelected. The mismatch makes the code and its logs harder to follow and grep. The helpers should use the plain names, with no change in behaviour.

WidgetConfigurationActivity has a create button whose click listener calls createWidgetAndFinish2. That method logs "createWidgetAndFinish(), widgetId=...", sets RESULT_OK with buildResultIntent() and finishes. Separately, onActivityResult handles request code 1 by reading extraLocationId and extraName and passing them to onSuggestionSelected2. That method looks the id up in LocationInfoCollection and logs an error under the name "onSuggestionSelected()" when the info is null. The "2" suffix has no clear meaning, and no sibling method without the suffix appears in the parts I'm working from. I should confirm that no other onSuggestionSelected or createWidgetAndFinish exists in the class, so the rename cannot collide with one or change which overload is resolved.

The fix is a plain rename of both declarations and their call sites: the button listener and the case 1 branch. I'll keep the methods' behaviour and the log strings exactly as they are, since those strings already use the target names. Both methods are private, so nothing outside the class can refer to them, and no other code should need to change. A test should check two things. Pressing the create button should still return RESULT_OK and finish the activity. A result with request code 1 should still route the location id and name into the suggestion handler.